In LineupForm, the per-stage table used to choose the two soft-key labels has a name that suggests it holds position offsets. A reader can easily misread what it is for. Rename it so its purpose is clear to whoever maintains this form, with no change in behavior.

The table `stageOffsets` in LineupForm is a private static int[][] holding one row per stage. Its only row is { 0, 0 }. `refreshStage()` reads entries [0] and [1] of the current stage's row and uses them as indexes into `AppData.softKeys`, then passes the results to `setSoftKeys`. The values are indexes for soft-key labels, not offsets of any kind. The current name hides that, and someone adding stages could fill it with the wrong sort of numbers. I'm renaming it to `stageSoftKeys` so the name says what it holds.

I'm not changing the lookup itself or adding an accessor, because the intent is only a clearer name. The table is private, so the only references should be the declaration and the two reads in `refreshStage`. I'll still search the project for the old name to make sure nothing else uses it. Behavior stays the same. A test, if any, only needs to check that stage 0 still sets both soft keys from `AppData.softKeys[0]`.